The shared AppState fields are named after things they do not hold, which makes the tuning screens very hard to follow. The car id sits in detailsCategory and notesText, and the car make in selectedVehicleId. The air-fuel ratio is stored as compressionValue, volumetric efficiency as stroke, BSFC as headerDiameter, the RPM goal as camLiftTarget, the HP goal as tuneNotes and boost as rodLength. Every reader, including the tests, has to remember this mapping. I want each field named for what it actually stores. Behaviour, default values and stored data should not change.

Every activity, fragment and service reads and writes the AppState static strings, but many of their names describe something else. In this test class, setUp puts the chosen car's id "1" into detailsCategory and notesText and the make "Ford" into selectedVehicleId. The assertions then read the air-fuel ratio from compressionValue, volumetric efficiency from stroke, BSFC from headerDiameter, the RPM goal from camLiftTarget, the HP goal from tuneNotes and boost from rodLength. The displacement goes into bore and the cylinder count into selectedCylinderId. The per-component horsepower and CFM figures sit in listFilter, injectorFlow, powerLow, throttleSize, fuelPressure, injectorSize and timingLow, and torque sits in weightText. Reading a test such as eachEditCardStoresItsValueRecalculatesAndSavesATune means translating every line in my head.

The problem is only in the names. The values, their defaults and the way the code flows between them look consistent. For example, the BSFC card writes what is now headerDiameter, and the boost calculation then moves stroke and tuneNotes. So the fix is a rename across the codebase with no change in logic. Adding comments next to the misleading names would leave every call site still misleading, and I would have to keep those comments in sync. Renaming fixes it in every place at once. In AppState I give each field a name that says what it holds: airFuelRatio, volumetricEfficiency, bsfc, rpmGoal, hpGoal, boost, displacementCid, carId, detailsCarId, and so on. I keep every default literal exactly as it is, including the odd ones such as compressionRatio defaulting to "comp ratio" and volumetricEfficiency to "3.0". Those defaults are part of current behaviour, and they fall outside this change.

Other files have to follow the rename. EngineTabFragment fills its edit boxes from these fields and its loadTunesTask compares each tune's car id against the details car id. BackSummaryService copies the cylinder count into the field that computeFlowRate later parses and reads the RPM goal for its rpmLimit fallback. It also has a header-size field whose old name, brandName, is just as misleading. The doc comments that mention loadTuneRunnable, the tune category and the previous category id need the same vocabulary, or they will contradict the code. MainTabActivity, the vehicle list and any other readers probably touch the same fields as well. I will let the compiler find every reference rather than trust a text search, because names like stroke or bore could also appear as local variables.

There are some edge cases. Two old fields both held the car id, and they become detailsCarId and carId. I must keep them as separate fields, since code may set one without the other, as the garage test shows by clearing only detailsCategory. Anything stored by field name, such as SharedPreferences keys or intent extras, must keep its existing key strings, or saved state will stop loading. That needs a look. The fallbacks on unparsable input should stay as they are: 4802 and 5002 for rpmLimit and 0.87 for drive loss.

In this test class the change is mechanical. Each assignment and assertion moves to the new name with the same literal. The garage test still expects "12.8", "0.85", "0.45", "6000" and "420.0" after a tune loads. The edit-card test still expects the boost recalculation to yield a volumetric efficiency near 1.5444 and an HP goal of "413.0". The empty-edit test still expects nothing to change and no service to start.

Those unchanged expected values are the point of the test. Once renamed, the tests should pass with the same numbers, which shows the rename changed no behaviour. They also become readable: an assertion on hpGoal after the VE card plainly checks that the HP goal was recomputed.